Opening an existing bill with pictures in the edit screen misbehaves. The screen stalls while the first thumbnail loads. If any stored picture link is not an http address, the "数据加载中" loading dialog never goes away. Downloaded pictures can overwrite one another or be listed even though the file failed to write. Pressing save before the categories have loaded quietly saves the bill with category 0. The category grids are also kept in a way that outlives the screen. I want the screen to load pictures reliably, close the dialog once every entry is handled, and refuse to save until a real category is known.

Right now, when a bill with a PicLink is opened, the pay and income branches both call loadImageSync at a 70x70 ImageSize for the first entry, on the UI thread. That entry is usually an http URL, so the screen blocks on a network fetch before the loading dialog even appears. I'll switch both branches to displayImage into mIvPayCamera / mIvIncomeCamera so the thumbnail arrives asynchronously. That drops the fixed 70x70 request and the ImageSize import. The view's own size should be enough, but the layout still needs a look.

The dialog logic relies on IMAGELOAD_FLAG eventually reaching the PicLink size. Only http entries start a MyAsyncTask, and saveNetWorkImages does the counting, so any non-http entry is never counted and the dialog stays up forever. I'll count those entries in the loop's else branch. After the loop I'll hide the loading dialog if the count already matches, which covers the case where nothing needed downloading. The onPostExecute callbacks run on the UI thread and cannot fire until this method returns, so the post-loop check can't race with them. I'll update the field comment so it says skipped entries count too.

In saveNetWorkImages, files are named only by currentTimeMillis. Two downloads that finish back to back can get the same name, and the second file overwrites the first. I'll append IMAGELOAD_FLAG to the name. The calls are serialized on the UI thread and the counter moves once per finished entry, so each save should see a distinct value. It's probably incremented after the save, near the size comparison, which I should confirm. The write also has a problem. If compress throws, the stream isn't closed, and the path is added to netImageloadpathlist even when nothing valid was written. I'll close the stream in a finally block and add the path only when compress returns true. For a null bitmap I'll set isDownLoadFinish to false so the failure is recorded. I still need to check how that flag is read elsewhere. It probably gates whether the local picture list is trusted on save.

The two save handlers look up the category id in maplistself. If the lists haven't loaded yet, the lookup returns null, and the existing ternary turns that into categoryId 0, which saves a bill under a bogus category. Refusing to save until loading finishes is better than inventing a default. So on null I'll show a toast through commom.ToastShow saying the categories are still loading, then break out of the case. The ternary then becomes redundant but harmless.

payGridview and incGridview are static, yet they are replaced every time a popup is built and hold views tied to this activity. A static field keeps the last activity's views alive after it is destroyed, and two instances would share them. Making them instance fields fixes both problems. The comment already says the adapter reads cells through the grid passed to it, so nothing should depend on the static access, though I'll check for any qualified references.

A test should pin down several things. A PicLink made only of non-http entries must close the dialog immediately. A mix of http and local entries must close it exactly after the last download reports back. Two downloads saved within the same millisecond must produce distinct files. A failed compress must leave no path in netImageloadpathlist. A null bitmap must clear isDownLoadFinish. Pressing either save button before maplistself is populated must show the toast and not submit.